The list adapters (favorite stores, store list, coupons, social media, offers) look up their row layouts and view ids through the IdRes2 and LayoutRes2 holder classes. The rest of the resource access goes through the plainly named ColorRes, DrawableRes and StringRes. This uneven naming is confusing and keeps the adapters tied to a duplicate set of resource holders. I want every adapter to resolve its layouts and ids through the canonical IdRes and LayoutRes classes, with no change to what any row looks like or how it behaves.

FavoriteStoreAdapter currently imports IdRes2 and LayoutRes2. It uses IdRes2.lista_lojas_img_thumb and IdRes2.lista_lojas_bkg_thumb in FavoriteStoreViewHolder. It inflates LayoutRes2.lista_secao for section headers and LayoutRes2.lista_favoritos_celula for cells. StoreListAdapter, ExpandableCouponAdapter, SocialMediaAdapter and OffersAdapter follow the same pattern with their own ids and layouts. The "2" suffix is the odd one out next to ColorRes and DrawableRes. The intent is to consolidate on IdRes and LayoutRes.

This is a pure rename at the call sites. I switch the two imports and every qualified reference, and keep the field names the same: lista_secao, lista_favoritos_celula, lista_lojas_img_thumb and the rest. I could alias the old classes to the new ones, but that would keep the duplication alive. Updating references directly is cleaner. The header path still casts the inflated lista_secao root to TextView, and the cell path still re-inflates when convertView has no tag, so behaviour stays put. I only need to be sure that IdRes and LayoutRes expose every member the adapters use. That probably means checking the resource holder classes themselves, and any other users of IdRes2 and LayoutRes2 that still need migrating before the old classes can go.

For edge cases, a missing member would fail at compile time, so the build is the main check. A small instrumentation test that inflates each adapter's cell and header should pin down that the layouts inflate, that the header root is still a TextView, and that the view holders find non-null thumb and background views.